Several encoder and helper methods store a result in a local variable only to return it on the next line, for example `sendBytes` in WhrSocketEncoderV3. Static analysis flags these, and they add clutter. Return the values directly so the code is cleaner, without changing any behavior or wire format.

In WhrSocketEncoderV3 there are two length-prefixed branches. Each builds `lenArray` with `ByteArrayUtils.intToByteArray`, concatenates it with the payload (`newbytes` or `macAndSplitChar`) into a local `sendBytes`, and then returns that local. The variable adds nothing. It is not reused, logged, or checked. So the fix is simply to return the `ByteArrayUtils.concat` result directly. I keep `lenArray` as a named local because its name helps document the length prefix, and inlining it would hurt readability for no real gain. The order of evaluation and the bytes produced stay identical, and so does the non-prefixed path that returns the raw array.

The same pattern shows up in WhrSocketEncoderV2, WhrSocketEncoderV1 (including its `aesData` temp), WhrHexDataAnalysis and WhrSocketMessageFactory, so I clean those up together to keep things consistent. Because this is a pure refactor, existing tests should pass unchanged. A useful test asserts that the encoded output with `lengthPrefixed` true equals the 4-byte length followed by the payload, byte for byte.